The photo viewer screen does needless round-trip conversions. It turns the current page position into text and parses it back to a number before building the "1/5" style header. It also wraps the delete and update image lists in an extra string conversion before sending them to the server. The code should read plainly while the header numbering and the request contents stay exactly as they are.

In both the initial setup and onPageSelected, CurentIndex is set with Integer.parseInt(String.valueOf(...)) on what is already an int position. Then it is incremented so the header reads 1-based, as the comment says. The parse step cannot change the value and only adds noise and a pointless allocation. I assign poss or position directly and keep the separate increment, so the header text and CurrentPos handling stay the same. Folding the increment into the assignment would be tidier. I leave it as is so the change stays a pure removal of conversions.

For the DELETE_MULTIPLE_PHOTO_DATA request, setBodyParameter takes a String, and deletimages and remainimages are probably already Strings, so String.valueOf adds nothing for normal values. The one behavioural edge is null. String.valueOf on a null reference yields the text "null", while passing the field directly hands null to the request builder. I still need to check where these two are built and confirm they are always assigned before the call. A quick check should confirm that the header still shows "1/N" at position 0 and after swiping, and that the posted delete and update values match the prepared strings.